Tapping a row in the main list often opens nothing. A tap only counts when the finger lifts at exactly the same X position where it went down, so the normal slight finger drift is treated as a scroll. Small horizontal movement should still open the article.

In the ACTION_UP branch of the row's touch listener, I compare the up X with lastX. Only a difference of exactly zero counts as a tap and dispatches on digests.getArticle().getType(). Real fingers almost always move a fraction of a pixel between down and up, so most taps fall through and open nothing. The strict float equality is the cause.

I'll accept the tap when the horizontal distance is strictly less than a touchSlop value, and update both the English and Chinese comments to match. Using the platform's touch slop, probably the scaled value from ViewConfiguration, is better than a hard-coded pixel count because it respects screen density and matches how the system tells scrolls from taps. I still need to confirm that touchSlop is declared and initialized in this adapter before the listener runs. If it were zero, every tap would fail again. Vertical movement is still not checked, which stays as before. Opening still reads digests at touch time, so a recycled row opens whatever article it is currently bound to. A test should pin down three cases: zero movement opens the article, movement just under the slop opens it, and movement at or above the slop does not.